In the antibook listener, the local variable that points at offenders.yml is named `offdender` in both the held-item and pickup handlers. The misspelling makes the code harder to read and search, and it does not say that the variable holds a File. Please give it a clear, correctly spelled name in both places. Plugin behaviour should not change at all.

Both `onHeldBook` and `onPickup` build a File for "offenders.yml" in the plugin data folder. They store it in a local called `offdender` and pass it straight to `YamlConfiguration.loadConfiguration`. The name is misspelled, and it reads like it refers to a person rather than a file. Anyone grepping for "offender" hits it awkwardly, and a reader has to stop and work out what it is. I'll rename it to `offendersFile` in both handlers so the name says what it holds. This is purely a rename. The path, the file name and the load call stay exactly as they are, so runtime behaviour is the same.

The variable is local in each method, so nothing outside these two handlers can depend on it. I still need to check that each method has no later references to `offdender`, for example a save call further down, and rename those too. Otherwise the class won't compile. A quick search of the whole file for the old spelling should catch any I miss. There is some obvious duplication here, with the same file construction and ban Date calculations in both handlers. Pulling that into a shared helper is tempting, but it is out of scope for a readability fix, so I'll leave it. No new test is needed. A successful compile and the existing behaviour are enough.